The series count queries used for search and sort go through the database's live-channel DAO accessor, `liveChannelForScDao()`, not a series DAO. Series code borrowing the live-channel accessor is misleading and couples two separate features. All series database access, including these per-sort-option counts, should go through a series-specific DAO. Behaviour and results stay unchanged.

Today `searchAndSortCountBlock` switches exhaustively over `PSSortOption`. For each of DEFAULT, RECENTLY_ADDED, RELEASE_DATE, AtoZ and ZtoA it calls a count method such as `countSeriesByNameLastModified`, passing `connectionModel.uid` and the query. Every call is reached through `psDatabase.liveChannelForScDao()`. That name suggests live channels, but these are series queries, so the accessor is probably a misnamed or overloaded DAO that holds both. I want a dedicated `seriesDao()` on the database that holds the series queries. This file and the other `SeriesDaoBuilder` extensions (search, favourites, paging, category search, the update helpers) then point at it.

The method names and arguments stay identical, so I only swap the receiver. I keep the exhaustive `when` with no else branch, so a new sort option still fails to compile. The other files need the same swap, and the database and DAO declarations must expose every one of these methods on the series DAO. I still need to check whether the live-channel DAO keeps any series queries afterward. A test should check that each sort option's count matches the same rows as before for a given uid and LIKE pattern.